LoginAccountTheme no longer lines up with the theme APIs it wraps. It imports LocalAuthentUiColors from the old login2 package and passes argument and property names that the auth and login themes no longer use. It should wire brand colors, dimensions, shapes and display settings into both themes through their current APIs, so login screens build and look right again.

Right now LoginAccountTheme calls AuthentUiTheme with dimensions.dimensions, shapes.shapes and iconResources = display.iconResources. It calls AuthentUiLoginTheme with colorState, paddingDimensions and stringResources, and it pulls LocalAuthentUiColors from login2. The theme APIs have moved since then. AuthentUiTheme now probably takes a displays parameter. AuthentUiLoginTheme takes colors, dimensions and display, matching the accessors on its new top-level object. The local colors now live in app.auth.theme.

So I am renaming rather than adding adapters. On the call side I pass colors.colorState() unchanged. I read dimensions.authentUiDimensions and authentUiLoginDimensions, shapes.authentUiShapes, and display.authentUiDisplay and authentUiLoginDisplay. I still need to check that the dimension, shape and display holder classes expose those properties. The innermost CompositionLocalProvider stays, so content keeps seeing the overriding colors. A test should compose content inside LoginAccountTheme and check that AuthentUiLoginTheme.colors and the other accessors return what was passed in. It should also check that LocalAuthentUiColors inside content equals the innermost provided value.